The treble keyboard configuration dialog lives in a package and class named `ixrovex` / `ixrovex_2`. The name says nothing about what the code does, so it is hard to find next to the bass configuration, which already sits under a descriptive name (`bassConf`). The treble dialog, its package and its bundled button image should be named after their purpose, the way the bass side is. Every caller should keep working: the startup screen's "Treble Keyboard" button, the key buttons, the per-key note editor and the tests.

The note editor `noteconfig_2` is a modal `JDialog` owned by the treble dialog. It fills both combo boxes from the treble class's static `GetStringNoteList()`. On OK it writes the chosen closing and opening notes through the static `editValueClose` and `editValueOpen`, then calls `owner.ReinitButton(index)` to refresh the key. That makes it tightly bound to the treble class name in four places: the import, the `owner` field type, the constructor parameter, and the static calls.

I'm moving the dialog to a `trebleConf` package as `trebleConf_2`, mirroring `bassConf.bassConf_2`. This is a plain rename with no change in behaviour. In this editor I change the import, the field and constructor types, and the static references, and leave the layout, bounds and action logic alone. I considered a thin alias or a deprecated subclass under the old name, but nothing outside the project appears to depend on it. A leftover class would keep the unclear name alive, so a clean rename is better.

Several other places need the same edit. The button component `ObveRa_2` reads note names from the treble class, both in code and in its doc comment. `StartUp_2` imports the dialog and constructs it from its first button's action handler. The test class moves packages. The resource paths `/ixrovex/Button.jpg` also change, so the image itself has to move to `/trebleConf/Button.jpg` on the classpath. Otherwise `getResource` returns null and the dialog can't be built. `/ButtonPressed.jpg` stays at the root. The existing keyboard tests should keep pinning the title, the 37 keys, edit-with-OK versus cancel, and reset-all under the new names.